When I pull to refresh the 全部 tab of my group-buy records and the server is slow, the old rows stay in the list until the new answer arrives. Stale rows can be tapped, or seen next to fresh ones, in the meantime. The order list and the lucky-bag order list have the same problem. A refresh should empty the list at once, leaving only the pull header and the loading footer, and then show the first page again when it loads.

The group-buy records test covers two things today: a failed load-more is asked for again, and a newly made tab view starts at page 1. Nothing checks what the list shows while a refresh is in flight. Probably the fragment keeps its old rows and only replaces them when the response arrives, which leaves stale rows on screen for as long as the server takes. The fix is for the refresh to drop the old rows as soon as it starts, not when the answer comes. The same change is wanted in the order and lucky-bag order fragments.

To test this, I trigger the refresh the way the pull thread does, by sending an empty message to the tab's refreshHandler, so that handler has to be reachable from the test. I hold the lock on server.store() so the server cannot answer. Then I settle and assert that the list's texts are exactly "下拉刷新" and "加载中...". After releasing the lock, the test waits for ten titles to come back. Only then does it go offline for the failed-page part, so the two checks don't interfere. The test's doc comment needs to mention the refresh too.